The graph-building code in DependencyGraphBuilder is hard to follow. An edge string is stored in a variable called `vertex`. The final output goes through a redundant alias of the edge list and an odd parenthesised-assignment StringBuilder chain. The same behaviour should read plainly, with names that say what they hold, so maintainers can change the DOT output with confidence. Output must not change.

Right now, when a declared hash is allowed and DependencyRegistry.labels has the key, the builder makes a string of the form "label"->"current". It stores this in a local named `vertex` and adds it to `edges` if it is not already there. That string is an edge, not a vertex, so the name misleads anyone reading the dedup check. Later the method assigns `edges` to `finalEdges`, which is just a second reference to the same list, not a copy. It then declares `sb` and initialises it inside a parenthesised assignment before appending the digraph header.

My plan is to rename `vertex` to `edge`, drop the `finalEdges` alias and iterate `edges` directly, and declare `sb` with a normal `new StringBuilder()` before appending. None of this changes behaviour. The header text, the per-edge "\r\n" separators and the duplicate check all stay the same. A test should build a small graph and compare the emitted DOT text with what it produces today, including that a repeated edge shows up only once and in insertion order.